Several local variables across the app have names that misdescribe what they hold. In the asset inventory scan request, the JSON object sent as "dynamic_param" is called `localJSONObject`. Elsewhere, an object is named `array` and a day number is named `data`. Names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In AssetInventoryActivity, the request-building code makes a JSONObject and puts the scanned `code` into it under "scan_cols". It then adds the object's string form to `params` as "dynamic_param" before the GcgHttpClient get call. The variable is named `localJSONObject`, which only repeats its type. Naming it `dynamicParam` ties it to the request key it fills. It is a plain local rename: every use is inside this try block and the params.add call. The key strings, the exception handling and the request all stay the same.

The same cleanup covers other files. In the attendance calendar, a JSONObject named `array` becomes `dataObject`, and a day number named `data` becomes `day`. I rename rather than restructure, because behaviour must not change. No new test is needed; a compile and an unchanged request payload are enough to confirm it.